The PIN entry binding, and the other generated binding classes next to it, extend a base class with an unclear name and override methods called f, i, j, m and t. They lean on helpers with equally opaque names for text setting, flow registration and unboxing. Nobody can tell from the class what it overrides or calls, and it does not line up with the standard AndroidX data binding API the rest of the project expects. These bindings should sit directly on that standard API under its documented names, with the same rebinding behaviour.

Today PinEntryBinding extends e5.h_2. The work happens in f, which reads and clears mDirtyFlags under the lock. It registers the PIN text flow as slot 0 and the PIN length flow as slot 1 through e5.j.e, even when a flow is null. It unboxes the length with e5.h_2.p and writes the text with ac.m_2.Z when the 0xd mask is hit. The 0xe mask drives the cursor and the progress bar. Around f sit i, which reports pending flags; j, which sets the flags to 8 and calls o; t, which handles variables; and m, which routes field changes by index. The constructor maps six views through e5.h_2.l, clears tags, calls s on the root and then j.

None of these names say what they are. From their use, each is one of the data binding base's lifecycle methods. f is executeBindings, i is hasPendingBindings, j is invalidateAll and o is requestRebind. t is setVariable, m is onFieldChange, s is setRootTag, l is mapBindings, p is safeUnbox and d is notifyPropertyChanged. The cleanest fix is to extend androidx.databinding.ViewDataBinding and override those methods by their real names. The bodies stay as they are. Writing a thin adapter class over e5.h_2 would keep the unclear layer alive, so I'm not doing that. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, and the text write moves to TextViewBindingAdapter.setText.

Two signatures need care. The field-change callback takes the local field index first, then the object, then the field id. The current m has the object first. The override has to follow the base order, and the switch on index still has to read the right parameter. Otherwise a flow change lands on the wrong dirty bit or none at all. mapBindings also takes a leading component argument that l did not. I pass null there, and the view count of 6 and the viewIds table stay as they are. In the view model setter, d(21) and super.o() become notifyPropertyChanged(21) and super.requestRebind().

The behaviour I must keep is all in the flags. invalidateAll still writes 8, so every mask in executeBindings fires on the first pass. Flags are still cleared under the lock before views are touched, so a change marked mid-update survives to the next pass. Slots 0 and 1 are still registered even with a null flow, so swapping the view model detaches the old flow. safeUnbox has to give 0 for a null length so the cursor and progress stay valid. The constructor order also matters: tags are cleared and setRootTag runs before invalidateAll schedules the rebind. Some comments still refer to the old short names like f, m, p and j, and they probably deserve a wording pass.

This base class is shared, so the sibling bindings have to move at the same time. These include the larger PIN entry binding with its loading flow, AmountInputBinding and ReceiptDetailBinding. For the Boolean loading flag they use safeUnbox, and their included-layout tables become ViewDataBinding.IncludedLayouts. There, setIncludes takes the layout names before the index array, which is the reverse of u. Any other subclass of e5.h_2, or any caller of these short names, still needs a search before the old base can go.

A test should construct the binding on an inflated layout, with a view model whose flows hold known values, and run pending bindings. The EditText text, the cursor position and the progress bar should all match the flows. A null length should give 0 without throwing. Emitting on each flow should mark the binding pending and update only its own views. Setting a new view model should stop updates coming from the old flows, and setVariable with an unknown id should return false.